FunctionDispatcher calls kotlinx.serialization's JsonElementSerializer.a and JsonObject.b directly. These are members with unclear names that are not part of the library's public surface. Cases 2 and 3 should stop depending on them. That way a library upgrade that renames or drops those members does not break the dispatcher, and cases 2 and 3 keep returning the same results.

FunctionDispatcher is one Function1 that switches on a variant, and each case casts its argument. Case 2 casts to ClassSerialDescriptorBuilder and hands it to JsonElementSerializer.a. Case 3 casts to Map.Entry and hands it to JsonObject.b. Both targets have one-letter names that tell nothing about what they do. Both tie this class to library internals that can change without notice, and that is why two kotlinx.serialization.json imports sit here. I want the dispatcher to call a small local helper, JsonInternals, with descriptive methods: elementDescriptor for the descriptor-building step and entryString for rendering a map entry. Those two imports then go away.

Leaving a comment on the existing calls would still leave the dependency in place, and inlining the logic into the switch would bloat it. Moving it into a helper keeps each case a single line. JsonInternals has to reproduce what a and b do now, probably building the JSON element descriptor and formatting a "key":value entry, so I still need to read them to be sure. The casts stay as they are, so a wrong argument still fails the same way. Tests should check that cases 2 and 3 return the same results as before for a sample builder and entry.